Services are looked up through `ServiceRouter.getService2` in `MsgCenterServiceImpl` and many other classes, while the router's standard lookup is `getService`. Every caller should use the one standard lookup, so that service access stays consistent and the duplicate entry point can be retired.

In `MsgCenterServiceImpl`, `goInnerLetterActivity` asks `ServiceRouter.getService2(UserService.class)` whether the account is the user's own. If it is, the method shows the no_send_msg_to_self toast and returns. The message-handling path also uses `getService2` to fetch the local `UserInfo` and compare its wf_id with the sender. I am switching both calls to `getService(UserService.class)`. The calls that follow (`checkSelfByWfId`, `getUserInfo(activity)`) and the null check on `userInfo` stay the same. This assumes `getService` returns the same implementation for these interfaces, which I still need to confirm in the router. In particular, I need to check what `getService` does when no implementation is registered.

I am not making this change in one class only. The same substitution runs through `ComingLayout`, `WarmCardHelper`, `ConstellationServiceImpl`, `MineSettingActivity`, `MainFragment`, `ImHelper`, `RowWheatAdapter`, `RoomEntryManager` and probably more, so that no `getService2` caller is left behind. A project-wide search should come back empty. Tests should confirm two things. First, messaging yourself still shows the toast and stops. Second, `UserInfo` resolves the same way it did before.